When the user confirms an app update, the download's progress poller never stops. It keeps querying DownloadManager every 100 ms after the download has finished, failed or been removed, which wastes work and keeps a background thread alive for the rest of the process. Separately, on a device with no external storage mounted, asking for the storage path crashes the flow instead of reporting that there is no path. Polling should end on its own once the download reaches a final state or disappears, and a missing storage path should come back as null.

Right now the polling thread runs `while (true)`: it calls `queryDownTask`, sleeps 100 ms, and carries on with no exit condition. `queryDownTask` copies only `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` into `size` and `sizeTotal`, so the loop has nothing to stop on. I could interrupt the thread from outside or add a cancel flag. But nothing currently knows when the download is over, and the cursor already has `COLUMN_STATUS`. So I'll keep the status in a field, read it from the same row, and make the loop run only while the status is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`.

The edge cases are in the default values. I set `status` to `STATUS_FAILED` before reading the cursor, so a query that finds no row (the task was removed or never existed) counts as terminal and the thread ends rather than spinning. The int field starts at 0, which matches neither terminal constant, so the first pass still runs. Pending, running and paused states keep polling as they do now. The condition is checked after each full pass, so the message to the handler that follows the last query probably still goes out, and the UI can react to the final state. I'll update the javadocs for the class, `queryDownTask` and the thread to match.

`getSDPath` leaves `sdDir` null when the state isn't `MEDIA_MOUNTED`, then calls `toString()` on it and throws. I'll return null in that case and document it. The callers that build the destination from this path still need a look, to check they handle null without crashing.

A test should simulate no mounted storage and confirm the update. It should check that exactly one download request is enqueued and find the new polling thread. Then it sets that request's status to `STATUS_SUCCESSFUL` and asserts the thread has ended within a short join timeout.